In the alarm detail screen, switching which birthday calendar is hidden can leave the wrong section missing: once the solar or lunar view has been hidden, it never comes back, even when it should be shown again. Separately, pressing any hardware key, not just Back, while the model has changes returns the edited result. Both the visibility and the key handling should behave correctly.

The switch on mHiddenNextFestivalView only ever sets mSolarView or mLunarView to GONE. It never sets either back to VISIBLE. So if this code runs again with a different mode, for example after the user changes the setting, a view hidden earlier stays hidden. Each branch should therefore set both views explicitly. The hidden-solar case shows mLunarView, the hidden-lunar case shows mSolarView, and the default shows both. I prefer this to resetting both to VISIBLE before the switch because each case stays self-contained. The diffBirthday handling already sets both sides in every branch, so I follow that pattern. A test should cycle through all three modes in sequence and check the final visibility of both views.

In onKeyDown, the current check is just mIsRefreshBack. That means any key press, such as a volume key, builds the result intent with mAlarmModel and hands it back. I will also require keyCode == KeyEvent.KEYCODE_BACK, so other keys fall through to the default handling. A test should confirm that a volume key no longer returns the model, while Back still does when mIsRefreshBack is set.